The invest-list fragment for "sanbiao" investments is out of step with the rest of the app. It still formats money and reads the current user's id through older helpers, while other screens, such as the purchase dialog and the new account screens, use the project's shared helpers. It registers its pull-to-refresh header through a method named only `a`, so the call is hard to read. Its summary-binding method is private, so the fragment's separate callback classes cannot reach it. The fragment should follow the same conventions as the other screens and behave exactly as it does now.

Right now the fragment's summary binding does this: a null `SanbiaoInvestData` puts `R.string.dash` into the yesterday-profit, total-profit and can-get-amount fields. A non-null one formats each non-empty field with `MoneyUtil.formatMoney` and leaves empty fields with their previous text. `requestInvests` asks `OkHttpApi.getUserSanbiaoInvests` for pages of 6. It passes "-1", "-1", null and null for the other filters, and it takes the user id from `UserUtil.getUid()`. The pull-to-refresh header is attached with `mPtrFrameLayout.a(header)`, and the name `a` says nothing about what the call does. I'm also moving `PurchaseDialogFragment` over to `TimeFormatUtil.formatMoney` and `UserSession.getUserId()`, and the new account activities use `UserSession.getUserId()`. This fragment should use the same helpers so the project has one path for each concern.

The swaps themselves are mechanical. I'll use the `TimeFormatUtil` and `UserSession` imports in place of `MoneyUtil` and `UserUtil`. The three `formatMoney` calls in `bindSummary` will go through `TimeFormatUtil`. The request will take `UserSession.getUserId()`. The header will be registered with `addPtrUIHandler`, which the existing comment already says is what the call does. I'll keep the page size, page index and filter arguments exactly as they are. I'll also keep the null-versus-empty rule in `bindSummary`, because the dash-or-keep behaviour is deliberate.

`bindSummary` will become package-private rather than private. The response is handled by `UserSanbiaoInvestCallback`, which is constructed with the fragment. It is probably a class of its own in the same package, and it needs to call back into the fragment to bind the summary. Package-private is the narrowest visibility that lets it do that, and it matches how `bindBonus` is being opened up in `PurchaseDialogFragment`. I'd rather not add a public wrapper or move the binding into the callback, since that would spread view logic out of the fragment.

Some things still need a look. `TimeFormatUtil.formatMoney` has to give the same output as the old `MoneyUtil.formatMoney`, including for non-numeric strings. `UserSession.getUserId()` has to return the same value as `getUid()`, including when nobody is logged in. `addPtrUIHandler` has to be the same registration the frame layout did before. A test should check three cases. A null summary should give dashes in all three fields. An empty field should keep its earlier text. Non-empty amounts should be formatted. The test should also confirm that the request still sends the current user id, a page size of 6 and the given page index.